The audio player activity is full of calls whose results are thrown away. After starting playback, changing the playlist view, handling track selections and showing the track info dialog, it computes an analytics event prefix and an activity title and then does nothing with either. One branch in the playlist change check only reads the cache service into a local that is never used. This clutter makes the playback paths harder to read and suggests analytics are being sent when they are not. Clean it up without changing what the player does.

Right now, `getEventPrefix()` is a private static helper that only builds the string "audio_event" from a literal. It has no side effects, and every caller ignores its return value. The same pair of calls, `getEventPrefix()` followed by `getActivityTitleForAnalytics()`, is added after nearly every playback trigger: after `playTrack(position)` in the selection handler and in cases 14 and 15, after `expandPlaylist()` in the menu handler, after starting the buffer request service, and after `startService(intent)` for the play button. In the track info click listener, `isNewTrackInfo(item.uri)` runs after `showDialog(DIALOG_TRACK_INFO)`, and its result is also ignored. In the change detection routine, the final `else if (host.playlist != null)` branch only assigns `host.audioCacheService` to a local that nothing reads, and then it falls through to `return foundChange`.

My plan is to delete the helper and every discarded call, and to drop the empty branch. I could wire these values into a real analytics event instead, but nothing in this class consumes them. Inventing reporting would change behaviour, and that is not the goal. Before I remove the `getActivityTitleForAnalytics()` and `isNewTrackInfo()` calls, I still need to read both methods and confirm they only return a value and do not mutate fields such as `showingTrackInfo` or cached track state. If either one has side effects, that call has to stay. Dropping the `else if` is harmless, because neither the local nor the branch affects `foundChange`.

Afterwards, I will check whether `getActivityTitleForAnalytics` and `isNewTrackInfo` have any remaining callers. If they have none, they become dead too and can go in a follow-up. The tests should pin down that nothing observable changes. Tapping a track, cases 14 and 15, the play button and the buffer start should still start playback exactly as before. The track info dialog should still open with `showingTrackInfo` set, and the change detection should return the same `foundChange` result when a playlist is present.